In the sports calendar, tapping one of the chosen day's runs goes straight to the track map (SportRecordActivity). The user never sees that run's result summary first. A tap on a run should open its result screen, and the track should be reachable from there. The behaviour and the tests need to match.

Right now SportCalenderActivity's item click listener builds an Intent for SportRecordActivity and passes the run as the "recordTask" extra. The calendar test in this file asserts that class name, and the track test feeds the started intent directly into SportRecordActivity. I'll point the listener at SportResultActivity, passing the same "recordTask" extra, and update the class doc comment to match. Keeping the extra name the same matters. The calendar test still reads it as a RunAchievement with pk "run-t", and the result screen probably passes it on to the record screen.

In the track test I'll no longer start SportRecordActivity directly. It should start SportResultActivity from the tapped run's intent, click R.id.tvResult, and then start SportRecordActivity from the result activity's next started intent. The existing checks on distance text, speed and time then show that the run's data survives the extra hop. I still need to check that SportResultActivity reads "recordTask" and that tvResult's click really forwards it to SportRecordActivity.